Restored transition settings are lost. When a PowerKaleidoTransition, or one of several similar transitions, is restored from a saved Bundle before its shader is initialized, initialization resets scale, speed and z to the stock values, so the user's customized look disappears. Restored or previously set values should survive initialization. A fresh instance should still get the same stock values.

Today the fields scale, speed and z start at zero. onInitialized calls setScale(2.0f), setZ(1.5f) and setSpeed(5.0f) with literals, because the uniform locations exist only after onInit. restoreInstance writes the fields from the Bundle with fallbacks 2.0, 5.0 and 1.5. If that restore happens before initialization, onInitialized then overwrites the restored values with the literals. The literal defaults are the cause.

I'll move the defaults onto the field declarations and have onInitialized push the current field values through the setters. That keeps the setter path that also sets the uniforms, and it avoids a flag or a second copy of the defaults. A fresh instance still ends up at 2.0, 5.0 and 1.5. The comments that call these "onInitialized defaults" need rewording to say field defaults. The same pattern needs fixing in the sibling transitions: DreamyZoom, Ripple, StereoViewer, Perlin, WaterDrop, RandomSquares and Flyeye. RandomSquares' size field also stops starting null. A test should restore a Bundle with custom scale, speed and z, initialize, and check that the custom values are kept. It should also check that an empty Bundle gives the stock values.